The upload configuration loader can't find conf/fileupload.cfg.xml on Unix-like systems. The classpath root comes back as a "file:/..." URL, and the loader turns it into a filesystem path by stripping "file:/". On Linux that also strips the leading slash, so the path becomes relative and the lookup fails. It should resolve the file correctly on any OS. The remote (HttpURL) upload settings fileKeyInfo, implementsClass and remoteFileUploadPath should also be read from each config entry and be settable, because remote uploads need them.

Right now FileUploadConfig takes getResource("/").toString() and removes "file:/" with replaceAll. That happens to work for a Windows URL like file:/C:/app/classes/. On Unix, file:/app/classes/ becomes app/classes/, which is relative to the working directory, so the XML is not found. String surgery also leaves percent-encoded characters such as %20 in place, and replaceAll treats its pattern as a regex.

I want to convert properly with new File(URI.create(...)).getPath(). That gives an absolute platform path with the encoding decoded. getPath() drops the trailing separator, so I append FileConstants.fileSeparator before adding "conf" and the file name. I could special-case the leading slash per OS, but that copies what URI-to-File already does. This assumes the classpath root really is a file: URL. A jar: URL would make the File constructor throw, and I should probably check whether any deployment needs that. UploadityConfig and the setConfigFilePath handling in UploadityProgressBarTag repeat the same pattern, so they get the same fix. The tag's comment example should then show the leading slash kept.

While I am in the XML parsing, I'll read the optional fileKeyInfo, implementsClass and remoteFileUploadPath elements from the target element when they are present. Absent elements leave the fields unchanged. I'll add setters next to the existing getters so the remote-upload code can fill or override them.

A test should pin down that config loading resolves an absolute path and finds the file on a Unix-style root. The integration test that posts to file/upload.jsp for each uploader type only passes if the config is found.